GameScreen carries dead code that makes it harder to read. The constructor builds the background image twice, and the first one is thrown away at once. Key handling declares a flag that nothing uses. A loop counter is declared outside its loop. This should be tidied without changing behaviour.

In the GameScreen constructor, this.background is first created at screen size. It is then overwritten straight away by an image 20 px taller, which the comment says bufferGraphics draws into during play. The first allocation is wasted memory and can mislead a reader about the buffer's real size, so I drop it and keep the taller one. In the key handler, isDirectional is declared as false inside the 150 ms debounce block. It is probably never read, but I'll confirm that before deleting it. In the shot-clearing branch, i is declared before its loop of ten sleep(100) calls. If i isn't used after that loop, it can be scoped inside the for statement.

None of this should alter behaviour. The retained background keeps its size, the debounce stays the same, and the loop still sleeps ten times. A check should confirm that the background is screenHeight + 20 tall and that key timing and the post-clear pause still work as before.